The pill (danyao) selection screen builds its list of pill entries directly on the background thread that fetches them from the server. This is UI work being done off the render thread. It can crash the screen or render it inconsistently. The fetched entries should be applied to the UI on the render thread. The existing failure toast should still appear when the fetch fails.

Right now getDanyao starts a Runnable on a worker thread. That Runnable calls game.post("getalldanyao", 1), casts the result to a JSONArray, throws if it is null, and then calls showDanyao(array) in place. The doc comment on showDanyao even says it runs on the worker thread. showDanyao builds scene2d actors (Image, Actor, Color are imported), and scene2d is not thread-safe. So mutating the stage from the network thread can race with rendering. I'll keep the blocking network call on the worker. Then I'll hand only the UI step to Gdx.app.postRunnable, which needs the Gdx import and a final local for array so the anonymous Runnable can capture it. I'll also update the comment on showDanyao.

One edge case: an exception inside showDanyao no longer reaches the outer catch, so it won't trigger the "获取丹药失败,请重试" toast. Per-entry failures are already skipped by showDanyao's own catch, though, so that seems acceptable. A test should check that showDanyao runs on the render thread, and that a null response still shows the toast.